The Duojiao channel code still calls the SDK's older toast and resource-lookup helpers, which are being replaced by a single context-aware set of utilities. It needs to use the new ones so the SDK builds and behaves the same: the pay-success text comes from the pay_success string, and login errors still show a short toast.

Today DuojiaoSdk reads the success text in paymentSuccess through AppUtils.getResourceId and getString, and shows a login error's msg through ToastUtils.showToast. The utilities are being consolidated. AppUtils now holds the application context (set by InitActivity, or taken from SdkController.currentActivity until then) and exposes the lookup as getResId. Toasts now go through MessageUtils, which has showShort and showLong, both built on AppUtils.getContext(). So the only work in this file is swapping the import and the two call sites. I pick showShort because a brief error toast fits, and that matches how LoginManager reports its own failures. I leave the surrounding logic alone.

The lookup still depends on a context being available. It should be, because by the time payments or logins run, init has set it. If the pay_success string is missing, getResId returns 0 and getString will probably fail, so that resource needs to exist in the host app. Other callers of the old helper names may also need updating and still need a look. A test should check that paymentSuccess passes the resolved pay_success text to SdkController.payCallback.onSuccess, and that a non-null loginErrorMsg shows its msg as a short toast.